The VPN service's coroutine frame classes carry dead weight. There are unused locals, such as a COROUTINE_SUSPENDED holder and reads of the shared VPN state flow. There are unused imports, and one cast in the establish lambda does nothing. This clutter hides what each frame actually does and draws lint warnings. The classes should be trimmed down with no change in behaviour.

In EstablishContinuation, invokeSuspend stores CoroutineSingletons.COROUTINE_SUSPENDED in a local and never reads it. It then calls throwOnFailure and goes on to establish. In invoke, scope is cast to CoroutineScope before it is passed to create. That cast seems to do nothing except pull in the import, since create probably takes Object there. I still need to check its signature. The resume frames RefreshPolicyContinuation, EstablishTunContinuation and NotifyBlockedContinuation each read BouncyVpnService.vpnStateFlow into a local and drop it before delegating to the service method.

I'll delete those locals, the cast and the imports they leave unused. I won't rework the state machines. Reading a static field could in principle trigger class initialisation, but these frames only exist for a live service instance, so the class is already loaded. A test should confirm that invoke still returns a fresh instance's result. It should also confirm that a failed resume still throws before establish, and that each frame still sets the sign bit on label and returns the delegated call's result.